The device-message listener classes such as BoolTimeListener depend on cryptic types (v1.x.c.n, v1.x.b.b, method q, v1.x.c.m.e, v1.r.a) that are hard to read and maintain. They should use the standard Kotlin function and runtime types, with their behaviour unchanged.

Right now BoolTimeListener extends v1.x.c.n, implements v1.x.b.b and overrides q(Object). It casts the argument to FirmwareVersionA6, null-checks it with v1.x.c.m.e under the name "it", and calls ConfigCapability.update with the revision, a null hex slot, false and 6. It then returns v1.r.a. Going by how they are used, these look like the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit value, but under unclear names. Callers probably invoke the listener through the Function1 interface. So I'll switch to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Renaming the method only in this class would leave a mismatch.

The same swap applies to the sibling listeners (FlagFeatureListener, BoolFeatureListener, RangeUpdateListener and others), and any place that calls q on them needs a look. The constructor, the cast and the update arguments stay as they are. A test should call invoke with a FirmwareVersionA6, check that the revision reaches the feature and that the result is Unit. A second test should confirm that passing null fails the parameter check.